The StartApp harness, which launches an activity under Robolectric, clicks views by id and prints what is shown, cannot yet drive the media picker in a useful way. There is no media on the device for the picker to list. Clicking an id that belongs to a non-clickable child, such as a label inside a grid cell, does nothing. When an activity finishes with a result, nothing reports it. I want to seed MediaStore rows from a system property, have such clicks reach the clickable parent, and print the finish result with its picked items, so I can check the picker's output.

Today start() reads start.activity, builds the intent, launches the activity, and then works through the ids to click. For each id it resolves a resource id and calls findViewById. If that finds a view it calls performClick on it. Otherwise it treats the id as a menu item. print() writes the activity class and dumps the view tree and a bitmap. Three things are missing. There are no MediaStore rows, so the picker loads an empty list. A click on an inner TextView or ImageView is swallowed, because that view is not clickable and the click listener sits on an ancestor. And a finishing activity's result code and intent are never printed.

For data I reuse the test helper MediaRows.make, which takes a "bucket/name.ext,..." spec, installs the provider and returns the uris. It runs before the intent is built, so rows exist when the loaders query, and I print the returned uris. For clicks I walk up from the found view while it is not clickable and its parent is a View. The walk stops at the decor view, whose parent is not a View, and it leaves a null lookup alone so the menu fallback still works.

In print(), when isFinishing() is true, I print the shadow's result code and a description of the result intent. The picker returns a list of parcelables such as ImageModel. Intent.toString does not show their contents, so describe() lists each extra and, for a List value, reflects over each item's public non-static fields. It handles a null intent or a null extras bundle by printing the intent as it is. A run with start.media set, clicking a grid cell and then the done control, should print the result with the picked uris and types.